Some fields in GameData have names that do not match what they hold, which misleads anyone reading the track setup or renderer code. The six-entry array filled from the per-track color table is named as if it held curve parameters. The per-layer horizon sprite spacing values (80, 56, and -1 for an unused layer) are named as if they were counts. Rename these to match their contents, with no change in behavior.

When a track loads, GameData copies colors[track] into curveParams. TrackRenderer then reads indices 0–2 as the sky colors passed to buildSky, 3 as the ground color, 4 as the light color (darker shades are derived from it), and 5 as the road color. Nothing about road curvature is involved. Likewise, spriteCounts receives 80 and 56, which the nearby comment describes as pixel spacing for the far and near hill layers, and -1 for the layer that is never drawn. TrackRenderer copies that value into its own spriteStep array and stops when it finds -1. So "steps" is the accurate word, and it lines up with the renderer's existing name.

I am keeping this to a pure rename: trackColors and spriteSteps, with every reader in TrackRenderer updated. Array sizes, values and the -1 sentinel stay the same. I am also renaming drawSelectorArrows to drawSoftKeys in RacerGame, since that helper draws the left and right labels. A compile and a quick race on each detail level should show identical sky, road colors and hill spacing. No new test is needed, but any other references still need a search.